The screening search screen can crash, or quietly update stale views, after its view is torn down and recreated, for example when navigating back to it while the fragment itself stays alive. Observers of loading state, items, result count and footer state keep running against the old view binding. The screen should stop observing once its view is gone and start cleanly with each new view.

In onViewCreated, ScreeningSearchFragment collects four flows from the view model: loadingFlow, itemsFlow, extraFlow and stateFlow. Each one writes to the view, either through binding (swipeRefreshLayout, recyclerView's ConcatAdapter, textEmpty) or through the parent TitleListener. All four are launched in the fragment's lifecycleScope, which lives until the fragment is destroyed, not until its view is. When the view is destroyed but the fragment is kept, as on the back stack, these collectors keep running and touch a binding whose view is gone. Each time the view is recreated, a new set of collectors is added on top of the old ones, so the updates pile up.

The fix is to launch all four in viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is destroyed and start fresh in the next onViewCreated. The listeners set on swipeRefreshLayout and recyclerView are tied to the view and need no change. I should also check other fragments for the same pattern. A test should recreate the view, then check that only one active collector updates it and that nothing touches the destroyed binding.